Right-clicking a block currently alerts nearby listeners twice, because the block-interaction handler runs once for each hand. One right-click should raise at most one alert, so that sound-based detection does not double-count ordinary block use.

The block-interaction handler in EodumSoundListener, onPlayerInteractBlock, bails out on the client side (the unclearly named m_5776_ check on the level) and for sneaking players. After that it takes the clicked position with Vec3.m_82512_ and goes on to emit the alert. The RightClickBlock event probably fires once for the main hand and again for the off hand on a single click. Nothing in the handler tells the two apart, so each click is processed twice.

My fix is to return early whenever event.getHand() is not InteractionHand.MAIN_HAND, which means importing InteractionHand. I'm putting this next to the existing early returns so the off-hand pass never reaches the position or alert logic. I'm choosing main hand over something like per-tick deduplication because it is stateless. The open question is an off-hand-only interaction, for example when the main hand is busy. This guard would skip it, and how often that really happens still needs a look. A test should check that one right-click on a block yields exactly one alert, and that sneaking still yields none.